In the single-column thread grid, a row whose thread has no displayable card still shows the previous thread's image, title and subtitle when its view is reused. Tapping its thumbnail, share, like or CTA also fires the previous thread's action. A CTA left without a new action keeps its old handler too. Rows must show nothing and do nothing that belongs to another thread.

Today the bind method resets only the exclusive-access banner and the draw text when `getDisplayableSnkrsCard(mUseSideProfileImages)` returns nothing. The comment above that call says every other view keeps what the recycled holder last showed. So `thumbnailImageView` keeps its bitmap and `titleTextView` and `subtitleTextView` keep their text. The click listeners on the thumbnail, `shareImageButton`, `likeToggleImageButton` and `ctaView` still hold closures over the old thread. The later block that sets the CTA listener only under a condition has the same gap: when that condition fails, `ctaView` keeps its old listener.

I'll add an else branch for the no-card case. It clears the bitmap, hides the title and subtitle, and nulls all four listeners. I'll add a matching else that nulls the CTA listener in the later block, and rewrite the comment to match. Resetting everything at the top of bind would also work, but it would blank views that the card branch fills right away anyway.

Hiding the texts means I still need to check that the card branch makes them visible again, or a card row that reuses this holder would lose its title. A test should bind one holder to a card thread and then to a thread without a card. It should assert the image is null, both texts are GONE and none of the four views has a click listener. It should then bind a card thread again and check the texts come back.